The story-state methods in GameCanvas and Eff are misspelled "Stroy" (paintStroy, initStroy). The typo makes the code harder to search and read, and is one of several misleading names across the codebase. They should be spelled "Story" with behaviour unchanged.

In GameCanvas, the status2_4 case in the paint switch calls a private paintStroy, which forwards to Eff.eff.paintStroy. The init switch's status2_4 case calls Eff.eff.initStroy. The neighbouring cases (paintAll, paintTeacher, initAll, initTeach) are spelled correctly, so the story state stands out as a plain typo. This is a pure rename with no logic change. I'll rename the private paintStroy in GameCanvas and update its call site. The public initStroy and paintStroy on Eff must be renamed at the same time, or GameCanvas won't compile. Both Eff methods are currently empty stubs, so nothing can change at runtime.

I'm not adding deprecated aliases under the old names. Anything else that still calls the "Stroy" spellings will fail to compile, and the compiler will point to it, so it still needs a project-wide search. The same cleanup pass also covers other misleading names, such as hotely to hotelx in GameMenuCanvas and its tests, temwidth in Agg, and volumn in MuAuPlayer. No new test is needed beyond a clean build.